The test helper that scrolls a list to its end currently calls `smoothScrollToPosition`. No finger ever touches the list, so the tests do not check that a user's drag near the footer loads the next page. Paging and the swipe-to-delete rows in the app's list screens need to be checked against real touch input.

Right now `scrollToEnd` in `AppTest` only calls `smoothScrollToPosition` with the last position. That moves the list without any touch events. Our `ListViewCompat` subclass watches touches to drive its sliding rows and to skip the footer, and I am moving that handling from `onTouchEvent` to `dispatchTouchEvent` because clickable views inside a row take the touch. A programmatic scroll never goes through that path, so a test using it cannot catch a drag near the footer being swallowed or misrouted.

I'll first jump with `setSelection(getCount() - 1)` and wait until `getLastVisiblePosition()` reaches the last index, so the footer is actually on screen. Then I dispatch a gesture at half the list's width: ACTION_DOWN at y 300, ten ACTION_MOVE events going up 20 pixels each, and ACTION_UP at y 100. That is a real upward drag through `dispatchTouchEvent`, and it should not count as a tap on a row.

I'll update the comment to match. The paging tests in `MainScreenTest` and the new `MyListsTest` call this helper and should pin down that a drag at the footer loads page 2, or shows the "no more" text when there is nothing left.